When saving personal information, the profile screen reports success for any server result code other than the sensitive-word code. Other error codes should show failure to the user, so it is clear that the profile change was not saved.

Right now, when a result comes back, the callback checks whether the code is "1809012000". If it is, it shows a sensitive-word toast through the application context and does not call the view. For every other code it calls view.setUserInfoSuccess with the success string. The only failure path is the outer else. So a request the server rejected with some other code still looks like a success. The cause is that the fallback branch treats "anything not sensitive" as success instead of checking for success directly.

I'll require the code to be exactly "0" before passing the success string. Any other code will pass the failure string, the same one the outer else already uses. I'm keeping the sensitive-word branch as it is. I'm comparing with "0".equals so a null result code lands in the failure branch rather than throwing. A test should pin down three cases: code "0" gives success, an arbitrary other code gives failure, and "1809012000" still shows only the toast.